Screens that resolve view models look up the current ViewModelStoreOwner and the current Koin scope through several differently named local holders, spread across various packages. ScriptGroupMoveScreen still uses its own copies. All screens should use one shared owner lookup and one shared scope lookup, so that the code stays consistent and easier to maintain.

In ScriptGroupMoveScreen the view-model resolution block reads the store owner with ViewModelStoreLocal.current(composer). It throws an IllegalStateException when that owner is null, builds the owner registry, and then takes the Koin scope from ScopeLocals.currentScope(composer). Other screens do the same thing through other holders: ViewModelStoreOwnerLocal, ViewModelOwners, ViewModelOwnerLocal, ScopeResolver and app.di.ScopeLocals. These seem to be duplicates of one composition local. Having several of them makes it easy for a provider to fill one while a consumer reads another.

I'll point this screen at the shared holders, owners.LocalOwners and scopes.ScopeProvider. Both keep the same current(composer) and currentScope(composer) call shapes, so only the imports and the two call sites change. The null check, the error message, the composer group keys and the resolution from the owner's ViewModelStore all stay as they are. I'm not merging the different ViewModelStoreHelper helpers here, because that would mix a wider refactor into this one. Once every user has moved, the old holders probably need a look to see if any are left unused. A test should check that the screen resolves the same ActionFactory for the same owner when the new locals are provided, and that it still throws when no owner is present.